Upgrading the local database from an older schema version can fail partway through. Some upgrade steps add columns to tables that, on some upgrade paths, were created from the current model definition earlier in the same run and so already have those columns. SQLite then rejects the duplicate column and the upgrade breaks. Separately, one update statement sets a boolean column using a literal that older SQLite versions on some devices probably do not accept. Upgrades from any past version should run to completion on any supported device, and existing data should be kept.

`onUpgrade` is a single switch on the old version that falls through from case to case. Each step runs a fixed `ALTER TABLE ... ADD COLUMN` or `UPDATE` through `execSQL`, and new tables come from `TableUtils.createTable(connectionSource, ...)`. `createTable` builds a table from the entity class as it is now, with every field it has today. If an older database first gets a table created in an early case, later cases in the same pass still try to add columns that this table already has. SQLite does not allow a duplicate column, so `execSQL` throws and the remaining steps never run. The `catch` at the end handles `SQLException`. I still need to check which `SQLException` that is. If it is not the Android runtime one that `execSQL` throws, this failure escapes the handler. Either way, the schema ends up half upgraded.

The affected statements are the ones that touch `eldDocument`, `dailyLogValue`, `dailyLogNote`, `batchData` and the four unidentified log tables. These are probably the tables that some case creates from its entity class along the upgrade path. `dailyLogEntry`, `dailyLog`, `vehicle` and the others exist before any of this runs, so their plain `ALTER` statements can stay as they are. I will confirm each table against the earlier `createTable` calls rather than assume it.

I could swallow duplicate-column errors in a try/catch. That would also hide real failures, and it leaves a failed statement mid-transaction, which I don't want. I could also drop these `ALTER` statements. That breaks users whose database is at an intermediate version: their table already exists but lacks the column. Reordering the cases is not possible, because the fall-through order is the version order. The clean answer is to look before adding. A small static helper reads `PRAGMA table_info` for the table, walks the `name` column, and only issues the `ALTER TABLE ... ADD COLUMN` when the column is absent. The table name goes in backticks, as in the existing statements. I compare with `equalsIgnoreCase` because SQLite column names are case-insensitive. I close the cursor in a `finally` block so the early return does not leak it. The type strings stay exactly as before, `DOUBLEPRECISION`, `VARCHAR` and `INTEGER`, so column affinity does not change. The existing comment about `DOUBLEPRECISION` mapping to REAL still applies.

If the table itself is missing, `PRAGMA table_info` returns no rows. The helper then falls through to the `ALTER` statement, which fails just as it does today. That is the right outcome, because a missing table is a different bug that should stay visible. If the table exists without the column, the column is added, so the intermediate-version paths behave exactly as now. For the `UPDATE` statements that follow some `ALTER` statements, nothing changes.

The other problem is `SET oilFieldWaiting = false`. `TRUE` and `FALSE` are only keywords in newer SQLite. On older device builds an unquoted `false` is probably read as a column name and the statement fails. Booleans are stored as integers anyway, so `0` means the same and works everywhere. I'll scan the rest of the upgrade code for other boolean literals while I'm here.

A test should open databases saved at several old versions and run the upgrade to the current version. One should be old enough that the affected tables are created during the upgrade. Others should start at 35, 36, 38, 44, 50 and 52, where the tables already exist without the columns. Each run should finish without an exception and leave every expected column present exactly once. The test should also check that `oilFieldWaiting` ends up as 0 for existing `dailyLogEntry` rows.